The playtime analytics code in the landscape mini-game activity uses misleading local names: the elapsed-seconds value is `at`, and the bucket thresholds are called `sound`/`sounds`, though nothing here relates to audio. Rename them so the duration bucketing can be read at a glance, with the reported events unchanged.

The branch casts `curT` and `startTime` to ints and floors their difference divided by 1000 into `at`. It then walks an ascending threshold array (100, 300, 500, …, 1000) and picks the first threshold that `at` is less than or equal to. A default of 1000 covers the case where no threshold matches. The result is appended to "游戏时长" to form the event name, which goes into `extras` with `gameName`. The logic is sound; the names `sound`/`sounds` are the problem, probably left over from copied code. They suggest audio rather than a playtime bucket. I'll rename `at` to `playSeconds`, and `sound`/`sounds` to `durationLevel`/`durationLevels`.

Only local names change. The arithmetic, the `<=` comparison, the break, the default and the event-string format all stay the same. Event keys are built from the value, not the variable name, so analytics is unaffected. This fits the parallel naming cleanup in GameUtil, where the `getmDwebView` → `getDWebView` rename means any callers elsewhere still need a look.

A test should pin the bucket boundaries:
- a playtime exactly equal to a threshold maps to that threshold;
- a playtime just above a threshold maps to the next one;
- a playtime past 1000 still yields "游戏时长1000".